When the native side asks to open a user's profile (ralnevan_func_open_user_profile), nothing happens except a log line. The platform's profile screen should open for the requested user, and the native side should learn when that screen is closed, so the game can resume its flow.

Right now MessageHandleTask.run only calls engine.logEngine with the function name and the user. The request never reaches the platform SDK. The comment says this is because the task was not yet joined to the code that does the work. The sibling tasks for the portal, documents, friend picker, token authorization and notifications are being wired to the SDK in the same way. So this task should follow the same pattern: call Service.openUserProfile from the common social package with this.user, and give it an OnDialogComplete whose onDismiss calls the bridge.

I read engine.activity.bridge once into a final local variable so that the anonymous callback can use it. The bridge needs an onProfileDismissed entry that passes the close event to the native side. That method probably has to be added to KineticBridge, and its native counterpart still needs a look. A null or empty user is passed through to the SDK unchanged. A test should check that the profile opens for the given user and that closing it calls onProfileDismissed exactly once.